TelriToActivity no longer builds against the reorganised base activity classes and package layout. The throttled-click helper it imports has moved, and the way a screen declares its title-bar style has changed. The screen should compile again and still show no title bar. Code outside the activity also needs to start the install/permission flow and the "go home" step directly.

Today the activity imports bindThrottledClick from the old `click` package. That helper now lives in `app.ui.click`, the same move the other activities are making. The activity also overrides `topBarStyle` as a property returning TITLE_STYLE_NONE. The base title activity now appears to declare its overridables as functions, as `getActivityTitle` and `isDarkMode` suggest, so the property override probably no longer matches anything. I will override `getTopBarStyle()` instead and keep returning TITLE_STYLE_NONE. I won't try to keep the property and bend its accessor name, because that would go against how the other screens are written. It also matters that the base `when` gains an explicit NONE branch that leaves the layout alone, so this screen keeps its current no-title-bar look.

The other need is reach. `installAppsOrRequestPermission` and `whetherGoHome` are private, but collaborators outside the class probably need to call them, such as permission-result or callback helpers. I will drop `private` rather than duplicate the Android 11 file-permission check or the "start MainActivity when isGoHome" logic elsewhere. This matches SearchActivity exposing its state. Nothing inside these methods changes: `isForeInstall` is still handed to addDownloadApk as before.

Tests should pin down three things. The screen renders with no toolbar. `whetherGoHome` starts MainActivity only when `isGoHome` is true. Throttled clicks still fire once.